Request codes for activity results are scattered as bare numbers (100, 200, 500, 600, 10001, 10002) across the homework, duty, announcement and contacts screens, the class fragment, and the photo/file picker in the add-homework screen. Nothing ties the sender to the receiver. A typo or a reused number would silently send a result to the wrong branch. I want these codes defined once in a shared place with descriptive names, and every caller and handler to use them, so the class screen flows and photo upload keep working unchanged.

AddHomeWorkActivity launches the camera with 10001 and the gallery picker with 10002, then switches on the same literals in onActivityResult. MyClassFragment starts HomeWorkActivity, ClassAnnounceActivity, ClassContactsActivity and DutyActivity with 100, 200, 500 and 600, and switches on those in onActivityResult. The child activities pass the same numbers to setResult. The log line "onActivityResult:PHOTO_UPLOAD" and "CLASS_CONTACT_FORRESULT" already name the intent, but the code relies on numbers that must be kept in sync by hand.

I'll add a RequestCode holder in a constant package with PHOTO_UPLOAD, LOCAL_UPLOAD, HOMEWORK_FORRESULT, ANNOUNCE_FORRESULT, CLASS_CONTACT_FORRESULT and DUTY_FORRESULT. They must be compile-time int constants so they still work as switch case labels. I'll keep each value equal to the literal it replaces, so behaviour stays identical and the codes remain distinct. The child activities keep passing these values to setResult, but the fragment's branching keys on the requestCode given to startActivityForResult, exactly as before. I'm not changing that behaviour here. ClassContactsActivity probably sets its result with 500 too, and it still needs a look.

A per-class private constant would be smaller, but the fragment and the child activities share these numbers, so one shared holder is the point. To check, I'd exercise each flow: assigning homework, duty, announcements and parent contacts from the class screen, plus the camera and local file upload. Each should still reach its matching branch, and a simple test should confirm all the constants are unique.